LikeCallback, which handles the server reply after a reader likes or unlikes a chapter-end comment, no longer compiles. The callback interface it implements now takes a type parameter, and the comment view's view lookup probably now returns a nullable result. The class needs to build again against these updated APIs. The like toggle must behave as it does today: the like state, heart icon, like count and "like" prompt label should all update as before. This matters because the build stays broken until the callback is brought in line.

When a reply arrives, LikeCallback checks that the view's context is not null and then looks at firstLevelBean's is_like. If it is 1, the callback sets it to 0, swaps the iv_like icon to the tinted ic_svg_helpful drawable and stores likeInfo's like_count as an int. tv_give_comment then shows the score_like string when the reply count is exactly "0", and otherwise shows the stored integer. The is_like == 0 branch does the mirror image with ic_svg_helpful2, but in its non-zero case it writes the raw likeInfo?.like_count string. It currently implements Callback2 with no type argument and uses the findViewById results directly.

The cause is an API change outside this file. Callback2 now needs a type argument. The findViewById on ReadChapterEndCommentView probably returns a nullable type now, which is why the direct .setImageDrawable and .setText calls fail to compile. Other listeners are being adjusted the same way. AutoReadSpeedListener asserts its findViewById result, and SendReplyCallback now gives JsonResponseCallback a concrete type.

I will implement Callback2<Any?>. Picking LikeInfo as the type argument would mean changing the override's parameter type and checking how callers feed the result in. That is a larger step than fixing the build, so I am leaving the callback body's handling of its argument alone. For the view lookups, I will assert non-null with !! at each of the six call sites rather than switch to safe calls. A safe call would silently skip the UI update if a view were missing. The !! keeps the current fail-loud behaviour, because a null from the lookup would have thrown on the method call anyway. iv_like and tv_give_comment are expected to exist in this layout, and that is worth a quick check. I am deliberately not touching the two branches' different ways of showing the count in this build fix.

A test should cover both directions. Starting from is_like 1, a reply with count "0" should set is_like to 0, show the ic_svg_helpful icon, and put the score_like text in tv_give_comment. A non-zero count should show the stored like_count. Starting from is_like 0, the callback should set is_like to 1 and show ic_svg_helpful2, with the same "0" handling. A detached view with a null context should leave everything untouched.